In the employees category screen, the click handler's parameter is named employeeBasicList even though it holds an EmployeesCategoryList. The misleading name makes it easy to confuse with a different list type. Rename it to match its type, with no change in behaviour.

In EmployeesCategoryFragment, onItemClickListener receives the clicked EmployeesCategoryList but calls it employeeBasicList. It builds an EmployeesListFragment, puts the whole category into a Bundle under the key "id", sets that bundle as the new fragment's arguments, and hands the fragment to mFragmentListener. The comment above the put says EmployeesListFragment reads the category back under that key in initUI. The parameter name points to an employee basic list, which is misleading for anyone tracing what gets parcelled.

I'll rename the parameter to employeesCategoryList and update its one use in putParcelable. I'm leaving the key "id" alone, even though it is an odd name for a whole category, because the receiving fragment probably relies on it and changing it would break that handoff. The parameter is local, so no other code changes, and the interface method signature stays the same. Since behaviour is unchanged, no new test is needed beyond checking that a click still passes the same parcelable under "id".